The newbie survey presenter does not read as ordinary RxJava. Its streams call short, unclear method names where the library's operators belong, and it declares a state type that it never uses. That makes the survey screen hard to maintain and likely breaks the build next to presenters that already use the standard operators. Rewrite it in plain RxJava with no change in behaviour. Each answer (outdoor, indoor, all tasks) still applies its settings, reports "map", "home" or "all", and navigates to the main screen only after the save finishes. Back still exits.

Today the presenter merges five streams with Observable.b1 and pushes their output back with actions::e. Each configure stream picks its action with f1, runs the settings work in H0, turns the completable into a ConfigurationSuccess with a0 and logs with m0, and the indoor and all-tasks streams read filters with l(filtersSortInteractor.getFilters()). The two side-effect streams raise events with events.e and drop everything with u0 { false }. It is unclear what these names point to. From what each one does, they map onto mergeArray, onNext, ofType, flatMapSingle, toSingleDefault, andThen, doOnNext and filter. The neighbouring presenters are getting the same treatment: ofType, doOnNext, withLatestFrom, startWith and so on, with BasePresenter taking Action, State and Event.

I rename each call to the operator whose behaviour it already has, and I change nothing else. The comment above onConnect states a real constraint. Navigation only happens when ConfigurationSuccess comes back through actions, so the three configure streams stay in the merged list, and the whole result still feeds actions.onNext. I leave the inner chain order alone. In the indoor and all-tasks branches, updateOpenMapByDefaultSetting(false) runs first, then the filters read through andThen, then the copy, then save, and toSingleDefault(ConfigurationSuccess) fires only once the save completes. The outdoor branch only writes true and never touches filters. That matches its comment.

The state type parameter is NewbieSurveyState, but nothing here seeds or emits a state. AreaSelectionPresenter and DeleteAccountSurveyPresenter push an initial state in init, and this presenter does not. So I loosen the type to Any rather than invent a reducer. Whether NewbieSurveyState is still referenced anywhere, such as the view or the DI wiring, needs a look. Those places have to agree with the new signature. The filters read becomes the filters property. That depends on how AvailableFiltersSortInteractor declares it, and I need to check whether it is a Kotlin val or a Java getter. KeycloakStatusPresenter goes the other way and uses getSmsTimeout(), so I should not assume.

There are edge cases I keep as they are rather than fix quietly. flatMapSingle does not cancel earlier work. Two quick taps on different answers can run two configurations at once, and both can emit ConfigurationSuccess, which means two NavigateToMainScreen events. An error from a settings write or a save ends the merged stream, because there is no onErrorReturn here, unlike the area search. The report call runs in doOnNext after the single succeeds, so a failed save reports nothing. The two event streams move to AndroidSchedulers.mainThread() before emitting, while the presenter also receives a mainScheduler. That is existing behaviour and I keep it.

Beyond this file, other presenters need the same rename, and the BasePresenter and MviView generics have to match. The ChangePhone and Keycloak presenters move to MviView<State, Event>, and ChangePhone to a typed Single. I check that NewbieSurvey's view and factory compile against the Any state type.

A test should pin down the following. OutdoorTasksPressed calls updateOpenMapByDefaultSetting(true), does not save filters, reports "map" and emits NavigateToMainScreen. IndoorTasksPressed and AllTasksPressed write false, read the filters before saving, save a copy whose showAllTasks differs between the two (true for all tasks), report "home" or "all", and navigate only after save completes. A test with a save that never completes should prove no event is sent. OnBackPressed emits Exit. Neither side-effect stream should put anything back into actions other than the ConfigurationSuccess values.